The interstitial ad callback in `AdCallbackAdapter` extends a class with unclear single-letter names and overrides methods `a()`, `b()` and `c()`. It should use the ads SDK's public full-screen content callback API. That makes the code readable, lets it build against the SDK as published, and keeps its behaviour the same.

Today `AdCallbackAdapter` subclasses `l` from `g.d.b.a.a`. It overrides `a()` and `b(error)` as no-ops, and `c()` sets `activity.interstitialAd` to null. The doc comment says only `c()` has an effect. These names tell a reader nothing about when each callback fires. They probably also won't resolve against the ads SDK artifact as published.

I'll make the class extend `FullScreenContentCallback` and map the three overrides onto its dismissed, failed-to-show and showed callbacks. The failure callback takes an `AdError`. The showed callback keeps the single effect of clearing `interstitialAd`, and I'll update the comment to name it. The mapping of `a`, `b` and `c` to dismissed, failed and showed follows from their order and from `b` taking an error. I should still check it against the SDK so that clearing happens on show and not on dismiss.

Other places that build this adapter or refer to the old types probably need the same renaming, along with the dependency setup. A test should confirm that only the showed callback nulls `interstitialAd`, and that the dismissed and failed-to-show callbacks leave it alone.